Avatar uploads currently report back the upload address as if it were where the image lives, so profile avatars can point at the wrong place. After uploading the full image and thumbnail, the callback should receive the file's actual address as returned by the file store.

Right now the upload method posts each file to the upload address the server hands out, checks that the HTTP response is successful, and then returns that same upload `url`. The class comment even says the file stays readable at that address. That assumption is wrong: the address a file is posted to isn't necessarily where it's served from, and the upload's reply tells us the file's real location. So both the full image and the thumbnail address we pass to the callback can be wrong.

The fix is to parse the response body as JSON and return its "url" field. I'll use fastjson, so the import needs adding. The return moves inside the response block so the body is read before the response closes. If the body isn't JSON, parsing probably throws; if the field is missing, we'd return null, which deserves a look. I also need to update the class comment. A test should check that the callback gets the reply's "url" for both uploads, not the upload address.